The product details screen has fallen out of step with the shared components and models it uses, so it no longer builds. Chanel and out-of-stock checks are now properties, and the carousel, CTA button, header, price and settings helpers have renamed parameters. Several wrapper composables the screen relied on are gone. Separately, tapping the heart icon sends only a context, so the wishlist flow never learns which product, variant, image or entry point was involved. The screen should build again, look and behave as before, and send complete wishlist clicks.

Today the screen calls `isChanel()` and `isCompletelyOutOfStock()` as functions. It passes `products`, `recommendations`, `wishlist` and `isChanel` to `ProductDetailsProductCarousel`, and `title`, `buttonType`, `icon`, `isLoading`, `isEnabled` and `onFocusChanged` to `CtaPrimaryButton`. It also leans on thin wrappers: `ProductDetailsRatings`, `DeliveryLabel` with an `AppTypography` value, `OutOfStockLabel`, `ProductDetailsBadges`, `SpecialBrandHeader`, `InfoSectionComposable` and `UnlockedPromoMessage`. Most of these take the whole UI state or an info item. The shared side now exposes properties and new parameter names, and the carousel expects a positive `isWishlistEnabled` instead of an `isChanel` flag. Those call sites are why the build breaks.

I'll update every call site to the current signatures rather than adding compatibility shims. Shims would keep two vocabularies alive for the same components. Where a wrapper existed only to pick fields out of the state, I'll call the underlying piece directly. Ratings become `RatingsRowUI` with the review summary, opening `OtherInfoRatings` on tap. Badges become `DisplayFlag` inside a `Column`. The special brand row becomes `ProductDetailsTopLogoRow(specialBrand)`. The description becomes a `ProductDetailsLink` that opens `OtherInfoHtml`. The delivery label becomes `ProductDetailsInfoRow`, which takes an `InfoRowType` built with `InfoRowType.fromSetting(labelSetting)` in place of the `AppTypography` lookup. That row needs the spacing the label used to work out itself: 24.dp when the delivery timer shows, otherwise 32.dp. I'll leave a comment on that choice.

The out-of-stock message is small enough to write inline. It is a `Text` with the `StockCountOutOfStockMessage` setting, 16.dp start and end padding, 8.dp bottom padding, the `out_of_stock_text_red` colour and `dinNextMedium14`. For the promo banner I'll build `PromoMessageContent` from the badge colours wrapped in `Color`, the tier name and the message, then invoke it. Its description is the accessibility string, defaulting to empty when the setting is null. That string now comes from `rememberSettingString` with `settingsNamespace` holding the `{TIER}` and `{TEXT}` placeholders.

The carousel mapping needs care. `isWishlistEnabled` is `!isChanel`, so Chanel pages keep wishlist off in all three carousels. Recently viewed still gets no `wishlistedProducts`. The heart icon now sends `ProductDetailsEvent.UiEvent.WishlistClicked` with a `WishlistBaseProduct` of part number and selected variant SKU, the preview image URL, `WishlistClickSource.HEART_ICON` and the context. Because it needs the part number, it fires only when `productDetails` is non-null. That is new: before, the tap always sent an event, but without product data it couldn't have done anything useful. The selected SKU can be null, and that gets passed through unchanged.

Other pieces move with this. The carousel composable changes to build wishlist clicks with `PRODUCT_CAROUSEL` and handle recently-viewed removals. A shared file adds the add-to-basket-failed message, using the `ADD_TO_WISHLIST_BUTTON` source. The view model drops its old use-case interfaces for concrete services and gains a `Factory`. The imports here change accordingly: the old typography import goes, and `Text`, `Color`, `WishlistClickSource`, `WishlistBaseProduct`, `IconButtonColor`, `orFalse` and the DIN text styles come in. I still need to check that `ProductDetailsEvent.Wishlist` has no other callers before anything removes it.

Tests should pin these down. Tapping the heart with loaded details should send exactly one `WishlistClicked` with the right part number, SKU, image and `HEART_ICON`. With null details, no event should be sent. A Chanel product should disable carousel wishlisting and show `icn_chanel_wishlist_on` when wishlisted. A completely out-of-stock variants response should show the red message and hide the display flag, and a null response should do the reverse. The info row should sit 24.dp below a visible delivery timer and 32.dp otherwise.